In free-mode savings plans, entering the number of days recalculates the daily amount with its own separate formula. Entering the total amount recalculates it another way. The two fields should produce the same daily amount and on-screen figures, whichever one the user edits last.

When the days field changes, the watcher stores saveDay. For CUNQIAN_FREE it then sets oneSaveMoney by dividing totalSaveMoney by saveDay as a double and truncating to an int. The comment already says free mode keeps its total and derives the daily amount the same way the amount's handling does. But this is a second copy of that logic and only touches the entity. The amount field goes through calcTotalSaveMoney with the binding, which probably also refreshes the visible daily figure and handles the edge cases the amount path cares about. Calling calcTotalSaveMoney(binding, cunQianEntity.totalSaveMoney) from the days branch keeps one source of truth. I'll adjust the comment to match. The elastic branch stays as it is.

I still need to check that calcTotalSaveMoney reads the freshly stored saveDay and copes with a zero day count. A test should enter 900 as the amount and 45 as the days in free mode, save, and check that the stored plan holds total 900, daily amount 20 and 45 days.